Several fragments and list adapters build a throwaway HashMap (and, in one menu fragment's constructor, ArrayLists), then overwrite it on the next line. Some screens also call toString() on strings that are already Strings, or keep unused locals. This is dead work that clutters the code and triggers lint warnings. Behaviour should stay exactly the same.

In HomeFragment, the running-text refresh, onResume, the banner sizing code and the AsyncTask's onPreExecute all assign userData = new HashMap<>() (once as a raw new HashMap()). Each time, the very next use reassigns userData from session.getUserDetails(). The fresh map is never read, so allocating it does nothing. The same pattern appears in MenuFragment and in the adapters' getView, where the item is first set to an empty map and then replaced by items.get(position) or getItem(position). In the adapters I'll merge these into one declaration with the initializer.

I'll also drop the redundant toString() calls on getString(...) results. In MainMenuFragment I'll remove the bare new ArrayList<>() statements in the constructor and the unused gambarwidth and song locals, along with the imports that then go unused. The HashMap imports in HomeFragment and elsewhere are still needed for the field and local types. One ordering point matters: session is still fetched through AppHelper.getInstance before getUserDetails(). Because nothing observable changes, the existing behaviour around a missing "flashnews" or "idmem" entry stays as it is. Tests only need to confirm the screens render the same session values as before.